In the photo-sharing async task, the private helper that resizes and shares an image is named as if it only applies on Wi-Fi, yet it runs on both branches and takes a boolean saying whether Wi-Fi is in use. The name misleads readers. Please rename it to describe what it does, and tidy the redundant parentheses around the picked file name assignment.

In doInBackground, the helper resizeImageAndShareAtWiFi is called with true on one path and false on the other. So its name states a condition that its isWifi parameter already decides, and a reader of the call with false would think it contradicts itself. The method opens pickedFileName as a File, works out a rotation angle, and goes on from there. Nothing in it looks tied to Wi-Fi except through the flag. I'm renaming it to resizeImageAndShare and keeping the boolean as it is, since callers still need to pass the connection state.

The method is private, so only the two calls inside this class need updating. No other file should refer to it, but I'll search the project to be sure. While I'm in this class I'll also drop the extra parentheses around this.cursor.getString(1) where pickedFileName is set. None of this changes behaviour, so no new test is needed. Existing runs on both the Wi-Fi and non-Wi-Fi paths should still share the same resized file.